The Wi‑Fi password generator screen has moved to a new layout and binding. The length is now set with a seekbar instead of a text field, the result goes into a new password view, and the character-type switches have new names. The generate button's handler still reads the old views and the old tap counter, so it no longer works against the current fragment. Make generating read the seekbar's length and the renamed switches, and show the result in the new view. Keep the every-third-tap interstitial cadence and the "pick at least one type" guard exactly as they behave today.

Today `generateAction` ORs the four switches `uppercaseCheckbox`, `lowercaseCheckbox`, `numberscaseCheckbox` and `symbolscaseCheckbox` and shows a toast if none is on. It then uses `fragment.counter`. When the counter is above 1 it resets it to 0. If `AdConfig.adsDisabled`, it generates directly, and otherwise it goes through the interstitial path. On other taps it increments the counter and generates. Generating parses `paslen.text` with `toInt()` and writes the result to `showPassword`. `bind()` inflates `fragment_wifi_password_generator`, checks each child view, and passes them positionally into the `FragmentWifiPasswordGeneratorBinding` constructor.

The fragment's binding is now a different type. The click handler already reads `seekbar.progress` and writes through `seekbar.progress`, and it copies from `generatedPassword`. The ad listener uses `nativeContainerMain` and `admobNativeContainerMain` on the same binding. So the lambda is referencing properties that no longer exist. There is also a counter problem: the fragment keeps `private var counter=0`, which this class cannot touch. So I'm adding an `internal var generateCounter` on the fragment and pointing the cadence logic at it. The alternative is making `counter` non-private, but `counter` may already serve something inside the fragment, and sharing it would mix cadences. A separate, documented field is clearer.

In `generateAction` I'll swap to `uppercaseCheck`, `lowercaseCheck`, `digitsCheck` and `symbolsCheck`. I'll pass `seekbar.progress` straight to `generatePassword` and write to `generatedPassword`. Nothing about ordering changes. The selection guard still runs before any counter logic, so a refused tap never counts. The reset still happens before the ads-disabled branch. The increment still precedes generation in the else branch. The try/catch stays, but its comment changes. There is no more NumberFormatException from an empty or non-numeric field. The catch now only covers whatever `generatePassword` itself might throw, and the previous password stays on screen if it does.

For `bind()`, I'll import `databinding.WifiPasswordGeneratorBinding` and return `WifiPasswordGeneratorBinding.bind(rootView)` instead of calling a positional constructor. That removes the fragile argument-order dependency. The root-must-be-ConstraintLayout requirement moves into the binding's own cast. The explicit `findChildViewById` checks above it, including the one for `R.id.uppercaseCheckbox`, still reference the old IDs. Whether the inflated layout still carries those IDs needs a look. If the layout moved to the new names, those checks will throw before `bind` is ever reached, and they would be redundant with the generated binding anyway.

Edge cases: the seekbar's progress is always an integer, but it can probably be dragged outside the 8–15 window that the plus/minus handler enforces. Those caps live only in the click handler. I need to check the seekbar's min and max in the layout, because a progress of 0 would hand `generatePassword` a zero length. The counter semantics are unchanged: with the `> 1` check, the third accepted tap takes the ad path. When ads are disabled that tap still generates directly. When they aren't, generation depends on the interstitial flow in the part of this method I'm not rewriting.

Tests should pin down several things. With no switch on, the tap shows the toast and leaves `generateCounter` untouched. Two accepted taps increment it to 2 and each write a password whose length equals `seekbar.progress`. The third tap resets it to 0, and with `adsDisabled` true it still updates `generatedPassword`. `bind()` should succeed on the real layout without a NullPointerException or ClassCastException.